SoundManager no longer builds against the current core and game classes. It refers to a KeyValueStore package, a fail-screen sound constant, a logging call and TimedAnimation methods that are no longer the ones the project provides. The class needs to compile again and keep its behaviour: the same sounds load, the same messages are logged, sounds are released on unload, and a sound plays only when it is present.

SoundManager still imports KeyValueStore from app.main.core. Other classes, ImageCache among them, now take it from app.core. The class also logs through Log.info. It loads the fail-screen clip under GameConstants.failScreenSoundId. On unload it frees each TimedAnimation with dispose(), and in play it checks isLoaded(). Each of these names has to match what the rest of the project uses now. I'll point the import at app.core.KeyValueStore and switch every message to Log.log with the text unchanged. The fail-screen load will go through GameConstants.messageId713, which sits between 710 and 714 in the same numbered family the other loads use. I still need to confirm that constant holds the id the fail screen actually plays.

For the TimedAnimation calls I'll use release() when unloading. For the loaded check I'll test whether value.player is non-null. That is the state isLoaded reported, and I won't add a wrapper just for this. The play condition keeps its shape, so it still comes down to value != null. Its second half never decides anything, which is worth a separate look and not something to rely on. The catch block keeps its documented behaviour: one failing load skips the loads after it.

I'm not changing any logic here, only the names, so the main check is that the class compiles. A test should confirm that unloading calls release on every stored sound and then empties the map. It should also confirm that play does nothing for an unknown key, and that the fail-screen sound loads under the id the game plays it with.